The group info screen has no working way to reach two things people expect there. Tapping the disappearing messages row does nothing, so disappearing messages cannot be turned on or changed for a group. Admins also have no way to see or share the group's invite link from the group itself. The only way to get at a link today is from an invite someone sent into a chat. Tapping disappearing messages should open the duration picker for this group. Admins should get an invite link row that opens the group's invite. Non-admins should not see that row.

Right now GroupChatInfo wires click handlers for the participant search, the admin picker (only for admins) and the leave-group button. The disappearing_messages_layout and group_invite_link_layout rows get no listeners, so tapping them does nothing. The method that sets up participant state toggles add_participants and edit_group_admins on selfAdmin, but the invite link row is never touched by it. A plain member would therefore see an invite row they have no business using.

For disappearing messages I want the same path the contact info screen uses. It starts ChangeEphemeralSettingActivity with the chat's raw jid under "jid". The group's raw jid works the same way, so nothing group-specific is needed here. For the invite link I would rather not build a new screen. ViewGroupInviteActivity already renders a group invite, and it is being taught to show a share button when the viewer is a participant. That button then leads to ShareInviteLinkActivity. I pass "group_jid" and "invite_code". The code comes from messagingServer.getInviteCode with the group's raw jid and selfJid(). I should check that the invite screen reads those extra names. I also want to know what getInviteCode does when self is not an admin. Hiding the row for non-admins probably keeps that case from coming up, but it is worth a look.

Visibility goes in the same block as the other admin-only rows, keyed on selfAdmin. That way it updates whenever admin status changes, not only on create. The class comment should mention the two new rows.

For tests, the ephemeral test now drives the flow from ContactInfoActivity. A matching group case would click disappearing_messages_layout and check that the started intent targets ChangeEphemeralSettingActivity with the group jid. The invite link test should open GroupChatInfo after joining. It should click the invite row, follow through to ViewGroupInviteActivity and its share button, and check that the shared link matches the accepted code. I would also assert that the row is GONE for a non-admin participant.